Several Robolectric test suites each copy the same setup to reach the signed-in home screen. They grant the location and notification permissions, launch the app, run until MainContainerActivity shows HomeFragment, and sometimes fake a network coming up. The copies have already drifted: permission order differs, the timeout is 60 in some and left at the default in others, and the promotions test skips coarse location. I want one shared way for every suite to reach home and report the network.

In this ride-history test, openTab grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application. It then calls AppStart.runUntil(AppStart.launch()) with no explicit timeout, waiting until the activity is a MainContainerActivity with "HomeFragment" visible. Next it walks the ConnectivityManager shadow's networkCallbacks and calls onAvailable with ShadowNetwork.newInstance(1) so the container's monitor counts the app as online. The location, messages and account tests repeat the same sequence with small differences, and the promotions test grants only fine location and notifications. That drift is the real problem: a suite can pass or fail because its copy of the setup differs.

AppStart already owns launch, runUntil and visibleFragments, so I'll add two helpers there. home() grants the three permissions and runs until home is visible, with a default of 60 seconds. networkUp(activity) fires onAvailable on the registered callbacks. I'm keeping them as two calls, not one, because the messages and account tests don't fake a network today, and I don't want to change their behaviour. openTab then becomes home() followed by networkUp(home) before it selects the tab. This lets me drop the Manifest, ConnectivityManager, MainContainerActivity, RuntimeEnvironment, shadowOf and ShadowNetwork imports from this file. One detail to check: openTab used runUntil's default timeout, and home() now uses 60 seconds, so its wait may change. The ride-history tests that call openTab should still reach their tabs; I'll run them to confirm the shared setup is equivalent.